The base class of our lite protobuf messages is named `CallbackHolder`, and the builder base is named `CallbackBase`. Both names hide what the classes do and confuse anyone reading message classes such as `ProtoSettingsMessage`. The message classes should refer to names that describe their role as message and builder bases, and behaviour should stay unchanged.

Today `ProtoSettingsMessage` extends `CallbackHolder`. Its static initializer calls `CallbackHolder.registerDefaultInstance` with the default instance. Case 6 of its dispatch switch returns `CallbackHolder.createParser`. The name suggests a callback container, but the class works as the generated-message base. It registers default instances and hands out parsers. The builder side is named `CallbackBase`, and sibling messages hold the `CallbackBase` returned by the message's `createBuilder`, call its `mergeFrom`, and use its static `addAll` helper. I want the message base named `LiteMessageBase` and the builder base named `MessageLiteBuilder`. A pure rename keeps semantics identical, and I think that is better than adding an alias or subclass that leaves the confusing name in place.

The rename has to reach every subclass together or the build breaks. That includes ListItemsMessage, SchemaMessage, ItemsMessage, StatusMessage, ItemListMessage, RepeatedFieldsMessage, and probably more. In each I need the extends clause, the static calls, the `@Override` comments, and the `CallbackBase` references. Tests should confirm that default instances still register and that case 6 still yields the same parser or default-instance lookup it returned before.